The Javelin projectile hardcodes its tuning and asset paths inline: the damage value of 45, the 0.6 movement speed, and the vertical and horizontal sprite paths under img/. The other weapon projectiles, the turret and the animations do the same. Balancing a weapon or moving an image means searching through individual classes. Javelin's damage, speed and sprite locations should come from the project's shared constant definitions. In-game behaviour must stay exactly the same.

Right now the Javelin constructor calls setDamage(45). It picks "img/javelin_vertical.png" for UP or DOWN and "img/javelin_horizontal.png" for LEFT or RIGHT. It calls setMovement(0.6, direction angle plus a quarter of the source's angle offset). Arrow, Discus, ShotPut and FencingSword have the same literal-scattering problem. Since I'm already introducing a weapon-projectile constants holder and an image-location constants holder for them, Javelin should use them too. That keeps all projectile balance numbers side by side, so I can compare javelin against discus or shot put at a glance. I'll add JAVELIN_DAMAGE and JAVELIN_MOVEMENT_SPEED to the weapon constants. I'll add PROJECTILE_JAVELIN_VERTICAL and PROJECTILE_JAVELIN_HORIZONTAL to the image constants, and import both classes.

I considered exposing these as fields on WeaponEnum, but that would mix presentation paths into the enum. A plain constants class fits the pattern the other projectiles are moving to. The /4 divisor on the angle offset is specific to how the javelin spreads, so I'll leave it inline. The direction branching also stays untouched, including the case where no direction matches and the image stays null. The constant values must be exactly 45, 0.6 and the two existing path strings. The speed constant must be a double, not an int, or 0.6 would be lost. A test should construct a Javelin for each direction and assert that the damage, the speed and the loaded image are the same as before.